The top bar, bottom bar and fading bar helpers in this file reach into utility holders whose names say nothing about what they hold. A plain rectangle shape comes from a font-math holder. The tween spec comes from a unit-value holder. The icon and content slots are wrapped in a generic lambda holder. Other screens are moving to clearer shared homes for these same pieces, and this file should follow so the code reads honestly and does not keep stale duplicates alive. The bars must look and animate exactly as they do today.

Right now this file builds its bars from pieces whose owners are misleading. Every bar background goes through `Border.background(..., FontMath.backgroundShape)`, a rectangle kept in a font-math class. The fade bar's alpha comes from `AnimationEffect2.animateFloat` with a spec built by `UnitValue.tween(150, 2, Easings.STANDARD)`. The icon slot of the `ContentBox` call and the content slot passed to `LocalValueProvider.withValue` are both wrapped in `LambdaHolder`, told apart only by a byte tag of 0 or 1. None of this is a bug. It is naming debt that makes each call site hard to read.

The surrounding code is already moving to clearer homes. Elsewhere, `FontMath.RECTANGLE_SHAPE` is becoming `MiscOps.RECTANGLE`, button helpers now come from `Buttons`, and a dialog moves to `ScreenPieces`. If this file keeps pointing at `FontMath.backgroundShape`, the codebase carries two rectangle constants for one idea. So I point all three background calls at `MiscOps.RECTANGLE`. I still need to confirm it describes the same plain rectangle, so that clipping and drawing do not change.

For the animation, I switch to `Animations.animateFloat` with `AnimationSpecs.tween(150, 2, Easings.standard)`. Every argument stays as it is: the 150 ms duration, the 2, the "ecBarFade" label, the 3072 changed mask and the 20 default mask. The target is still 1.0 when `visible` is true and 0.0 otherwise. I check that `Easings.standard` is the same curve the old `STANDARD` constant held. If it differs, the fade timing changes without anyone noticing.

The slot wrappers become `BarSlotContent`. I keep the byte tags exactly as they are: 0 for the icon slot in the title bar and 1 for the content slot in the bottom bar. The tag probably picks which body the wrapper runs, so swapping them would render the icon where the content belongs. The `ComposeContentLambda` for actions and `BarTitleContent` stay. The remembered keys (-692177556, 1945783499, -1623541311, 1675417344) also stay, so recomposition identity is unaffected. I am not folding the icon and content slots into one lambda type without a tag. That would mean touching both call shapes for no gain, and they do render different things.

One smaller adjustment: the last composer argument to `ChatUiHelpers2.ContentBox` gets an explicit `(Composer)` cast. The local is probably typed more loosely than the parameter after the shared helpers moved, and the cast makes overload resolution unambiguous. I should check the declared type of `composer` there, and make sure the cast can never fail at runtime. The dirty-flag math, `0x300001b0 | dirtyFlags & 0xe`, stays as it is.

Beyond this file, every other user of `LambdaHolder`, `AnimationEffect2`, `UnitValue.tween` and `FontMath.backgroundShape` needs the same move before the old holders can be removed. That is worth a project-wide search. For tests, I want to pin down three things. First, the fade bar's alpha goes from 0 to 1 over 150 ms when `visible` flips, and back again. Second, each bar paints a full-width rectangular background in `currentColors`. Third, the title bar's icon slot and the bottom bar's content slot each render their own content, not each other's.